Several client screens being built need user-facing text that the constants interface does not yet offer. This covers a confirm-dialog title, delete and email-delete confirmations, progress words like "deleting" and "saving", and labels such as more, notes, settings, standard and trial. Import-failure, data-format and account-limit messages are also missing. Without them the screens would fall back to hard-coded, untranslated strings.

The constants interface maps each method to a key through @Key, and it ends today with userNotExists. Nothing in it covers the new dialogs and labels. Those dialogs probably include delete confirmations, save and delete progress text, partial user-import failures, and max-agent and max-user limits. The helper class is also gaining handleException, which returns the exception message or a fallback, and showWindow. So the UI code that calls these will need localized strings to show alongside them. The simplest fit is to add one method per key at the end of the interface, in the same style as the existing entries, rather than assemble text in the views.

Each new key, from confirm.title through trial, has to exist in the properties bundles. The default bundle needs it and so does every locale. Otherwise the GWT compile fails or a locale shows the wrong text, so those files must change together with this. I also need to check that none of these keys, such as "more" or "settings", already exists under another method. A test, or at least a compile of every locale, should confirm that each key resolves.